The question bank picker on the practice screen is a bare column: a 关闭 button, then each category's name and its banks, with the current bank tagged 当前. It has no 选择题库 header, and nothing tells the user when no usable bank exists. It should use the app's standard picker, which has a header, a check mark on the bank in use, and 暂无题库 when the list is empty. Tests should cover both cases.

Today ItemGroup builds its own column. It has a 关闭 text button, a grey category name, and a clickable row per valid child, where the current bank's name gets "（当前）" appended. The app already has a picker in CourseFunction, kind 10, which draws the 选择题库 header with a close that runs onDismiss. It shows 暂无题库 when no category holds a usable bank, and it marks the selected bank. Rather than extend the hand-written column with a header and an empty message, I'll have ItemGroup render a list whose content is that CourseFunction, passing categories, onDismiss, onItemClick and selected. That keeps one picker instead of two that can drift apart. Tapping a bank still hands it to onItemClick. The doc comment needs rewriting to describe the new content.

In ChooseBankTest I'll add a small helper that composes ItemGroup in a d2.UiHost and dumps the tree. After the catalogue loads with bank 901 as the room, the dump should contain Text "初级会计实务题库" and a Check icon, and must not contain 暂无题库. With an empty category list and no selection, the dump should show Text "暂无题库". I'm inferring that the check is drawn as icon:Check from how the other pickers dump, so I need to verify it against the real output. Separately, the answer card should count written answers as answered, and PracticePageTest should check that.